The feed modules each build their group telemetry context from a different AbcGroupContext class, imported from separate packages (telemetry, app.ui.telemetry, com.evtetec.prism.ui.telemetry). Every feed courier should share one group context type from one place, so events are tagged consistently and there is a single definition to maintain.

Right now HomeFeedModule imports AbcGroupContext from telemetry. The other courier modules, AbcGroupContextModule and TelemetryModule, import their own AbcGroupContext from other packages. Each module exposes a builder factory and passes the builder's build as a function reference to CourierBundle, so the context is built each time it is needed rather than once. The wiring is the same everywhere, but the type behind it differs, and that split is the problem. I am introducing one GroupContext in app.telemetry with a nested Builder and pointing all three modules at it. Only the imports, the parameter types, and the factory return types and builder constructor calls change. The bound-reference wiring stays as it is.

I could keep one of the existing AbcGroupContext classes and point the others at it. That would leave the shared type inside a UI- or vendor-specific package, so a neutral app.telemetry home is cleaner. The old classes and anything else that still references them need checking and probably removing. The DI bindings that provide or consume these builders also need to agree on GroupContext.Builder. A test should check that each module's factory returns a new builder on every call, and that the courier builds the context when an event is sent, not when the courier is created.